When the battle scene has a player creo sprite but no opponent creo sprite, building a user action crashes with a null pointer while reading the opponent creo. The opponent creo should simply be null when no opponent sprite exists, so the action can still be built safely.

In the UserAction constructor, both creos are read before the automatic move is picked, because pickMove depends on them. The player creo line guards on getPlayerCreoSprite() before reading that sprite's creo. The opponent line also guards on getPlayerCreoSprite(), which looks copied from the line above, and then calls getOpponentCreoSprite().getCreo(). If the player sprite exists and the opponent sprite does not, this dereferences null. If the player sprite is missing, mOpponentCreo becomes null even when an opponent exists.

The fix is to make the opponent guard check getOpponentCreoSprite(), the same pattern the player line uses. I would not add a combined check or an early return, because each creo should be null only when its own sprite is missing. pickMove probably still needs a look to confirm it handles a null opponent. A test should build an action with only one sprite present, once for each side, and check that the other creo is null and nothing throws.